The view-deletion code in ViewPanelView is carrying dead weight and a confusing typo. There is a field that gets assigned but is never read. There are two local SQL string variables that duplicate the literal SQL passed right after them and are never used. The helper that clears XCNF link columns has "Xncf" instead of "Xcnf" in its name, so it is easy to misread as referring to a different table. I want this tidied up with no change in behaviour, so the deletion logic is easier to read and compiler or IDE warnings go away.

Right now deleteViewFromXButton lazily builds myXButtonModel and caches three column indexes from it: buttonLabelIndex, appNameIndex and panePosIndex. Looking at how the rows are then processed, only the button label and app name are pulled out to drive the delete and the pane_pos shift. panePosIndex is written and never read. The pane position adjustment is done entirely in SQL, "update xcnf_button set pane_pos=pane_pos-1 where app_name=? and pane_pos>?", so the Java side doesn't need the column index. Inside the loop there are also locals deleteButton and adjustPanePos. They hold exactly the strings passed inline to SqlExecutor.executeCmd, and neither variable is referenced anywhere.

I'm choosing to delete the unused pieces rather than wire them in. I could pass the locals to executeCmd instead of the literals, but that keeps two names for one string and adds nothing. The inline literal sits right where it is used, and the comment about buttons at pane_pos 1 to 4 already explains the update. For panePosIndex, the field and its findColumn("PANE_POS") call both go. If the index is ever needed again, it is a one-line addition next to the other two. I should grep the class for other readers of panePosIndex before dropping it. I believe there are none, but the compiler will confirm once the field is gone.

The typo fix renames deleteFromXcnfLinkColumnBeforeDeletionFromXncfLink to deleteFromXcnfLinkColumnBeforeDeletionFromXcnfLink. It is private, so the only places to touch are the declaration, the trailing //name() comment after its closing brace, and the single call in deleteView. That call sits just ahead of the TABLES loop, and the explanatory comment about running before XCNF_LINK is cleared stays as it is. It is worth searching the project for the old spelling in case something refers to it by string, though that is unlikely for a private method.

Behaviour must be identical. The same SQL statements run in the same order with the same parameters, and the link-column cleanup still happens before the XCNF_LINK rows are removed. Existing tests for view deletion should pass unchanged. If I add or run one, it should check two things after deleting a view whose buttons sit in the middle of an app's pane order. First, the button rows are gone. Second, the later buttons' pane_pos values have each dropped by one.